In the community ("园区圈子") feed, after paging to the end with "查看更多" until the button disappears, tapping the like button on a post should only change that post's like. It must never leave posts duplicated in the list. We want this behaviour locked in by a test so that a later change to like handling or paging cannot bring duplicates back unnoticed.

The feed in HomeCommunityNewActivity pages through posts. When there is nothing more to load, "查看更多" goes away. Tapping id_up_lin on a row changes the group_praises rows on the server. The risk I want to cover is the like handler refreshing the feed in a way that interacts badly with the paging state. For example, it might re-request the current page and append the result to the existing items, or reset the offset after the last page. Either would make the ListView grow with repeated posts. I still need to read the like callback and the load-more code to confirm this path behaves correctly.

For the test, I copy post 505 five times so the first page fills exactly, and I check that the adapter holds 10 + 2 items. The +2 is probably the header and footer rows. Then I scroll to row 10, load more until the button is gone, and tap like on the "小明今天在家学会了自己穿衣服" row. I wait until the praise row for group 502 is gone, which proves the request went through. After settling, I assert the count is still 10 + 2. That count is what catches any duplication.